The pop-news launch task still reads the theme configuration through the `instance` property on AppThemeInstance, while other launch code goes through `getInstance()`. It should use the same accessor as the rest, so the task probably builds again and keeps its checks.

PopNewsTask reads AppThemeInstance in two places. In shouldRun it checks isOpenMarketChannel(context) and floatJsonPath, and in requestPopNews it passes floatJsonPath to getPopNews. Both go through AppThemeInstance.instance. The other tasks being touched, AppUpdateTask and DownloadAppTemplateTask, move to AppThemeInstance.getInstance() in the same way. FloatAdvertFlow and MainNavigationHandler already call getInstance(). So getInstance() is the accessor the code is settling on, and the `instance` form is probably no longer available.

I only swap the accessor. The logic stays the same: the task is skipped on an open-market channel or when floatJsonPath is null or empty, and otherwise it fetches and parses the pop news. I leave RetrofitManager.instance in this file alone. Whether it should also become getInstance(), as the new ActivityResultAction uses, still needs a look. A test should check that shouldRun is false for a market channel or an empty path and true otherwise.